For live-room pull streams on ExoPlayer, both the Agora and the TRTC presenters, we want analytics-level playback events from the player to reach our listener and stats. We especially want to know how long each buffering spell lasts. Today those events never arrive, so stall durations go unmeasured.

Right now ExoWithAgoraStreamMediaPresenter registers mVideoPlayerListener with the player twice. It goes in as a Player.EventListener and as a VideoListener, and it is removed the same two ways before stop() and release(). The listener is never registered as an analytics listener, so none of the player's AnalyticsListener callbacks reach it. The fix I prefer is to register the same object through addAnalyticsListener right after the other two. I would rather do that than create a separate analytics object, because the existing listener probably already carries the buffering-timing state that the stats need. The listener also has to be removed with removeAnalyticsListener in the teardown block, so a player that is being released does not keep holding a reference to it.

TRTCPullStreamMediaPresenter builds its player the same way, so it needs the same add and remove pair. Otherwise the two presenters would report differently. A test should drive the listener through buffering and then ready, with a simulated 3-second gap between them. It should check that the room callbacks fire in order: buffering, connect, first frame, size, player error. It should also check that exo_onPlaybackStateChanged is reported with state 2 and a null duration, and then with state 3 and a duration of 3.